The office lookup on the current task goes by four names: getWarehouse, getOffice, getOfficeById and loadOffice. All of them do the same thing. Readers have to check that the aliases really are identical, and new callers pick one at random. We want one name for this lookup, used the same way everywhere, with no change in behaviour.

BoxesProvider has a real implementation, getWarehouse, which returns a WarehouseStore or null. getOffice, getOfficeById and loadOffice are one-line aliases that just forward to it. Its KDoc even says that callers name the lookup in several forms. In DepartureViewModel the lookup is called getOffice in three places: in trackCardView, where a null result skips the event; in the navigation to ScToPupReadyRoutesScreen, where a missing office gives an empty name; and in the branch that picks the current item and then calls requestOfficeData only when the office is not null. I keep getWarehouse because it is the one with a body, and the other names go. Keeping getOffice and deleting the rest would also work. But that would mean renaming the implementation and every caller that already uses getWarehouse, for no gain.

The aliases forward to the same function unchanged, so the null handling at each call site stays the same. Along with this file, I update ArrivalSelectionViewModel (getOfficeById) and OnlineInfoLoaderContinuation (loadOffice), then delete the three aliases and trim the KDoc. In this file, officeRepository and in the other file onlineInfoSource are probably BoxesProvider instances, and the build will confirm that. A test could stub a stored task and check that an unknown id still makes trackCardView return early and the navigation get an empty name.